When the camera plugin sends a photo picked with PictureSelector, the selected path is sometimes a plain filesystem path with no scheme. Parsing it as-is produces a Uri the image message cannot load. Plain paths should be treated as local files so the photo sends correctly.

In the activity result handler, MyCameraPlugin takes each LocalMedia from PictureSelector.obtainSelectorList, reads getPath(), and passes the string straight to Uri.parse. The result is used as both thumbnail and local image until the upload replaces it. When getPath() returns something like a content Uri, parsing works. When it returns a bare absolute path, Uri.parse gives a Uri with no scheme, and the code that later opens the image probably cannot resolve it.

I don't want to assume what form getPath() returns, and I don't want to switch to another LocalMedia accessor, so I keep Uri.parse. After parsing, if getScheme() is null, I rebuild the Uri with Uri.fromFile(new File(path)) to get a file:// Uri. Paths that already have a scheme stay as they are. This needs a java.io.File import. A test should check that a bare path becomes a file-scheme Uri and that a content Uri passes through unchanged.